Logging across the theme code is split between several helper classes: some files use `Log`, others use `LogUtils`. Consolidate onto one project logging helper so output is consistent and filtered in one place. In `OnlineFontData`, switch the logging to that shared helper without changing behaviour.

Right now `OnlineFontData` imports `com.evmerel.theme.utils.Log` and calls `Log.d(TAG, "resId:" + ...)` inside `itemClick`. Sibling classes do the same with `Log`, or use `LogUtils` instead. That means two wrappers with overlapping jobs. The project is moving everything onto `ThemeLog` in the same utils package, and `OnlineUnlockData`, `OnlineThemeData`, the edit-theme data source and the wallpaper fragment are being moved with it. So here I only change the import and the single call site, keeping the same level (d), tag and message. Aliasing the old `Log` to delegate would leave the split in place, so I'm not doing that.

The log call still evaluates `mFontList.get(position)`, so an out-of-range position throws exactly as before. I still need to check that `ThemeLog` offers `d(String, String)` and that no other reference to `Log` is left in this file. A compile check is the main test. A log-capture test could confirm the debug line still carries the resId.